The test of aprovaReprovaTea in TeaBCFTest checks that the response's first object is null, which says nothing useful about what the facade sends to the database. It should check the arguments passed to inbd0322.alterar_carta_reprovacao, so the test catches real regressions in that call.

Right now the test confirms the operation succeeded and then asserts that response.getObjetos().get(0) is null. That asserts an incidental detail of what the BCL hands back, not behaviour anyone depends on. The routine check on the second-to-last call only confirms that inbd0322.alterar_carta_reprovacao was reached, not what it received. The last call's arguments at positions 3 and 4 are already checked, but the letter-rejection call's inputs are not.

I'll drop the null assertion and its now-unused assertNull import. In its place I'll compare the in values of that second-to-last call, as a string, against "[55, ana, joao]". That pins the order and content of every argument in one line, the same way ConsultaFrutaBCFTest compares in.values().toString(). The success check, the routine name, and the last call's "valor divergente" and "joao" checks stay as they are. The test should fail if any argument to the rejection routine moves, is lost, or changes.